The chatroom user list fragment no longer lines up with the shared list and page-status APIs it calls. This fragment and its siblings in the chatroom module have fallen out of sync with those APIs. The user list screen needs to build again while keeping its behaviour: the per-item operate and modify-vest actions, the white error tips with retry, and returning the admin rule page address, or an empty string when no result has arrived.

Today the fragment registers its item callbacks through setOnItemOperateUserClickLister and setOnModifyVestClickLister with trailing lambdas. It passes tipsColorResId to the common error-view helper. getRuleWebUrl reads mViewModel.mLiveData4HttpResult.value and uses adminRuleH5Url on it directly. The shared pieces now expose the listeners as assignable properties, onItemOperateUserClickLister and onModifyVestClickLister. The error helper's colour parameter is now errorTipsTextColor, which is the name the sibling rank fragments are moving to as well. So I switch to property assignment and rename the argument. The lambdas still forward to handleUserOperation and openModifyVestDialog, and the retry still calls onRetryButtonClick.

For the rule URL, the live data value probably no longer comes back typed as ChatRoomUserListBean here, so adminRuleH5Url isn't reachable without narrowing it. I use a safe cast rather than a hard cast. A missing or unexpected value then falls through to "" instead of throwing, which keeps the existing contract. ChatRoomFullRankFragment does the same with ChatRoomRankListBean. The view model now declares its item type as ChatRoomUserInfoBean instead of Any?, which probably also affects how the adapter is typed, and that still needs a look. A test should check that getRuleWebUrl returns "" before any result arrives and returns the bean's URL afterwards, and that both item callbacks still fire.